On a fresh install, the time-reminder table is never created, because it is only made when an existing database is upgraded. Saving or reading a reminder time on a newly created database fails. New installs need the reminder table from the start, just as upgraded installs already have it, so that reminders work everywhere.

Right now `onCreate` in DBHelper builds t_statistical with its four seed rows and also builds t_question_exam. It never builds t_remindfortime. Only `onUpgrade` runs `CREATE TABLE IF NOT EXISTS t_remindfortime`, and the comment there says so. A database created at the current version never goes through `onUpgrade`. Any insert or query against t_remindfortime then hits a missing table.

The fix is to run the same `CREATE TABLE IF NOT EXISTS` statement inside `onCreate` as well, using the same column definitions. I keep the statement in `onUpgrade` too, because older databases made without the table still need it added. The `IF NOT EXISTS` guard makes it harmless if both paths ever apply. The comment in `onUpgrade` also needs rewording, since it currently claims `onCreate` doesn't build the table. The test for a fresh ManagerDBHelper should pin this down: add a reminder time through `addTRemindForTime`, then check that `queryTable` on t_remindfortime returns one row. It should also still check for the four statistical seed rows. Closing the cursors at the end of the other test is worth doing as well.